The notifications list is reached two ways: by tapping the bell in the header, or by opening the app from a system notification. Today each path builds a different screen. The main screen's refresh logic only knows about the header version: clearing the unread badge, reloading the list when a push arrives, and cancelling status-bar notifications. So the copy opened from a system notification probably misses that handling. I want one notifications screen that both entry paths open and that the main screen treats the same way. It must still sort newest first, search when a search notification is tapped, and handle back.

In MyTuneFragment, the notification logic keys entirely off `currentFragment instanceof ToneListFragment`. That check decides three things. It picks whether an incoming push refreshes the list through NOTIFICATION_UPDATE or shakes the icon. It picks whether a child announcing itself via CURRENT_SELECTED_FRAGMENT gets resetState or just loadNotifications. And it guards the NOTIFICATION_UPDATE branch. resetState also casts currentFragment to ToneListFragment so it can call updateList. MainActivity, though, opens a separate NotificationsFragment when the intent carries FEATURE = NOTIFICATION. That screen fails every one of those checks, so the system-notification path probably behaves differently from the header path.

I could widen each instanceof to accept both classes. That doubles every condition, and resetState's cast would need the same special case. Two classes for one screen would keep drifting apart. I'd rather have a single notifications fragment that both MainActivity and the header tap create. MyTuneFragment would then check one type in all three places, and the resetState cast and its doc comment would name that type. The comment in the CURRENT_SELECTED_FRAGMENT branch should say "notifications list", since that is what it means. The class must expose updateList and onBackPressed, because the host and the test rely on both. Other places that reference the old class names still need a look.

The test should pin down both entry paths landing on the same type. After the header tap, the list shows "New news" before "Old news" and the unread count reads 0. Launching MainActivity with the NOTIFICATION extra yields that same fragment in my_tone_view, and its onBackPressed returns true. Tapping a search notification must still run a search and produce found songs.